The shared base class for the case-screen fragments is named BaseFragment2. That name says nothing about what the class does and makes it look like a leftover copy of BaseFragment. It should get a name that says it is the base for the fragments of the case screens, so readers and new screens use it correctly.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards each callback, such as onLogout, to the host activity, which must implement MainViewCallbacks or the casts throw ClassCastException. Every case-detail screen extends it, including RepairApprovalFragment, RepairQuestionFragment, VehicleFragment, LocationFragment, CustomerFragment and DocumentsFragment. The "2" suffix hides this role. I am renaming the class to BaseCaseFragment in the same base package. I am not folding its behaviour into BaseFragment, because other fragments probably extend BaseFragment without having a MainViewCallbacks host, and a merged class would give them the cast failure.

This is a pure rename. Behaviour does not change. In RepairApprovalFragment only the import and the extends clause change. Every other subclass needs the same edit. I still need to check for string or reflective references, XML, and ProGuard rules that name BaseFragment2. A clean compile is the main check, and existing screen tests should still pass unchanged.